A single class, ConsentCallbackWrapper, is used for two unrelated jobs. The consent form loader uses it as a tagged instance factory for the manager's context and the form. The RTSP dispatch path uses it to carry the parsed "Public" header from an OPTIONS reply. Because of this, a reader of either the consent code or the RTSP code cannot tell what the wrapper is for. Each use should have its own clearly named type, with behaviour unchanged.

Today, when a consent form becomes available, ConsentCallbacks takes the ConsentStore from the form builder's storeProvider and reads its manager. It casts manager.contextWrapper to ConsentCallbackWrapper. It builds a context provider from a wrapper tagged 14 around that context and a form wrapper tagged 15 around the form. It then wires a ConsentFlow and a ConsentRequestTask from the manager's store provider, config and executor. The same wrapper class is also built in DispatchTask's case 4 around RtspMessageUtil.parsePublicHeader output. The cause of the confusion is that one type serves both an int-tagged factory and an RTSP options result. I split them. The consent side switches to InstanceFactory with the same tags and arguments. The RTSP side gets RtspOptionsResponse.

I could keep the old name for the consent side and add only the RTSP type. But "ConsentCallbackWrapper" does not describe a tagged factory, so I rename it now. The casts on manager.contextWrapper only succeed if whatever constructs that field also produces InstanceFactory. That producer, and any other consumer that casts to the old type, still needs a look. Otherwise the cast fails at runtime rather than at compile time. The sessionCallback.p receiver also needs its parameter type updated. A test should drive a form-available callback and check that a loader is built without a ClassCastException. It should also send an OPTIONS response and assert that the parsed Public methods reach the session callback.